Call sites elsewhere probably set BackTitleBar's back-click and right-click handlers with setter-method calls and a trailing lambda, and those calls likely no longer compile against the Kotlin property declarations. Those callers need to build again, still able to pass a plain lambda.

BackTitleBar exposes onBackTitleBarClickListener and onRightClickListener as nullable function-type vars. Kotlin code cannot call a Kotlin property's setter by its method name, so callers that use setOnRightClickListener { … } probably fail to compile. I'll add explicit setOnBackTitleBarClickListener and setOnRightClickListener functions that take a non-null lambda and assign the property. On the JVM these would clash with the generated property setters, which have the same name and parameter type. So I rename the generated setters with @set:JvmName ("assign…") rather than dropping the properties, because property-style assignment and reading the listener should keep working.

Clearing a listener with null still goes through property assignment, since the new functions take a non-null parameter. DoctorSubjectDialog.itemListener gets the same treatment. Its adapter is now used through a selectId property, so I switch those calls to assignment. A compile of all callers, plus a check that a listener set by method fires on click, should pin this down.